Base64 images get turned into bitmaps in more than one place in the app. This helper in the bitmap tool package has its own copy of the decoding. Decoding should behave the same everywhere, with a single implementation to maintain and test, and existing callers of base64ToBitmap should not have to change.

Today base64ToBitmap in this file decodes the string itself. It calls Base64.decode with DEFAULT flags and passes the bytes to BitmapFactory.decodeByteArray. The project already has BitmapUtil.base64ToBitmap in com.meltavan.zhly.utils, and the main activity test feeds the face capture callback with BitmapUtil.base64ToBitmap. Two decoders can drift apart, for example in flag handling or in what happens on bad input. I'll keep the top-level function so callers stay untouched, and make it a one-line delegate to BitmapUtil. The same pattern is used for NationDeal and for ToolUtils.bytesToHexString. Removing the function would mean touching every caller. Keeping the body would leave the duplicate.

Once the body is gone, the BitmapFactory and Base64 imports are unused and should go. I still need to check what BitmapUtil does with input that fails to decode, because BitmapFactory can return null while this function is declared non-null. A test should pin down that a known base64 image decodes to a bitmap of the expected size through both entry points.